The media list adapter, used by both the audio list and the clip list, is built on a base class whose purpose is unclear and whose methods have one-letter names. The item count, the full refresh, view creation, binding and recycling are all hidden behind names like these. That makes the selection and select-all code, and every screen that refreshes these lists, hard to read and easy to get wrong. The adapter should be a plain RecyclerView adapter, so that every caller reads and refreshes it through the standard names, with no change in behaviour.

Today MediaListAdapter extends w_2, and callers rely on that base class's short names. They read the row count through a() and trigger a full refresh through d(). In the multi-select callback, a() feeds the updateCount calls for the list hosts. That includes entering action mode for the audio list and the clip list, and both branches of the select-all toggle. The audio-list toggle calls d() after filling adapter.selected, and again after mode.invalidate(). The odd part is that the same code already calls notifyItemRangeChanged on this adapter, and another holder calls notifyDataSetChanged on a w_2 reference. So w_2 probably already sits on top of RecyclerView.Adapter and only adds these aliases. That still needs a quick check before I lean on it.

The fix is to make MediaListAdapter extend RecyclerView.Adapter<t0_2> directly. Its overrides become the framework names: getItemCount, onAttachedToRecyclerView, onCreateViewHolder, the two-argument and payload forms of onBindViewHolder, and onViewRecycled. I could leave w_2 in place and only rename calls at the sites that use it. But then the adapter would still depend on a class whose contract is unclear, and the overrides would keep their cryptic names. Going straight to the framework type makes the override annotations check against known signatures.

Inside the adapter, the payload bind currently falls back to f(holder, pos) and super.g(...). These have to become the two-argument onBindViewHolder and super.onBindViewHolder with the payload list. If any of these is missed, a clip row without the BITMAP_LOCK payload would rebind incorrectly. The setSelectionMode code that calls d() and a() internally also needs converting.

Every external caller of a() or d() must move over, or the build breaks. In this callback that means the updateCount calls, the d() calls in the audio-list toggle, and the clip-list guards. Those guards are the one that skips notifyItemRangeChanged when the count is not above zero, and the fill capped at Math.min(getItemCount(), selected.length). The explanatory comments that name a() and d() should be reworded so they still describe the code. Outside this file, I need to update the fragments, activities, dispatch task, click listener, checked-change handler, state holder and animator state that refresh the list. The holder that types its variable as w1.w_2 should use RecyclerView.Adapter<?> instead. I also need to search the whole project for any remaining a() or d() call, or any other reference to w_2, on this adapter.

The semantics should stay identical. getItemCount still returns zero when filteredModels is null. The clip-list select-all still fills only up to the smaller of the count and the array length, and still refreshes only when that length is positive. Deselect still clears the whole array. updateCount still receives (0, total) on deselect and (total, total) on select-all. The audio list still gets a full refresh rather than a ranged one.

A test should pin the following. After select-all, the reported count equals getItemCount for both hosts, and after a second toggle it returns to zero. For the clip list with a selected array longer than the item count, only the leading entries become true. An empty clip list triggers no range notification. A BITMAP_LOCK payload rebind updates only the selection state, while a bind without that payload rebinds the full row.